In the notice and message tasks, the list parameters and locals have generic names like `instances` and `inter`. These names say nothing about what the lists hold. Readers have to chase each call to learn whether a list holds group members, contacts, groups or messages. Each list should be named for its contents, with no change in behaviour.

In NoticeUserListTask, `showList` takes a raw `ArrayList` called `instances`. It hands the list unchanged to `showUserList` on the target. The target is cast to NoticeListDeleteUserActivity when the instanceof check passes, and to NoticeListUserActivity otherwise. Both branches show users of a notice list, so I am renaming the parameter to `members`. The sibling tasks follow the same pattern and get names that fit their targets: `contacts` for the add-user task, `groups` for the group list task, and `messages` for the local in GroupMessageDetailTask's `parseList`.

This is a rename only. The instanceof dispatch and the cast stay as they are, and the comment warning that any other target throws still holds. I am not adding a generic type to the raw `ArrayList` here. That would touch the `showUserList` signatures and the unchecked cast from `contents`, which is a wider change. I would want a test that pins down that both target types still receive the same list instance.